Several renderers and screens use names that hide what the values mean. In the image displayer renderer, a local reading the "offsetCenter" setting is misspelled. The two rotation angles are named after the wrong axes: "Xaxis" is applied about Y and "Yaxis" about X. The image handler field has an opaque acronym. Elsewhere, key handlers take parameters called b and c, and a public setter is misspelled as setZOOffset. I'd like these names corrected so the code reads truthfully. Rendering, stored settings and input handling must behave exactly as they do now.

In the image displayer renderer, the render path reads the "offsetCenter" flag into a local called offsetCentr. That flag picks between YawPitchCalc on the offset-shifted position and YawPitchFromBlockPos when use_pos is set. Two floats then go into the pose stack. The one named Xaxis is built from rotate.x, plus the negated player yaw when lock_x is on, and it is applied as a rotation about the Y axis. The one named Yaxis is built from rotate.y, plus the player pitch when lock_y is on, and it is applied about X. The existing comment has to explain that mismatch, which is a sign the names are wrong. These values are really the yaw and the pitch, so I'll call them that and reword the comment to say that rotate.x drives the yaw about Y and rotate.y drives the pitch about X.

The field URLIH holds the PNG image handler from DecalRender.getPNGImageHandler(). The acronym tells a reader nothing, and the handler is used in two places. One is in the image lookup, as a fallback when the classpath resource is missing. The other is in the frame-count code, which uses it to decide whether an image it just read should be closed. I'll rename it imageHandler and update both uses. In the same lookup, the local called location holds the ResourceLocation's namespace, the part that goes right after "assets/". Naming it namespace makes the resource path read correctly.

I'm only renaming here and not reorganising anything, such as folding the angle computation into a helper. The goal is for the code to keep doing exactly what it does now. A rename is easy to review because the behaviour can't move. The NBT key strings stay the same, so "offsetCenter", "x_lock", "y_lock" and "use_pos" are untouched and saved blocks still load. The rotation order also stays the same: translate, then the Y rotation, then X, then Z.

The same cleanup fits a few neighbouring files. EntityDisplayerRender has the same offsetCentr local, and I'll rename it the same way. Its body-drift locals carry an HO suffix, and I'll spell them out as headIsActive, bodyTarget and bodySpeed. TextDisplayerUIScreen and ParticleDisplayerUIScreen override the key-press method with parameters b and c. Those are the scan code and modifiers, so I'll name them that way. The text screen's resize method saves field contents into s1, s2 and s3, and I'll name those after the fields they hold.

The one change that reaches past a single method is DecalRender.setZOOffset becoming setZOffset, to match the ZOffset field it sets. It is public, so every caller has to be updated in the same change. I still need to search the project for setZOOffset before I'm done, because anything I miss will fail to compile. The other renames are locals, parameters or private fields, so the compiler will flag any leftover use inside each file.

There's nothing new to test in behaviour, but a few things should be checked. The project must compile with no references left to the old names. The image displayer should keep the same orientation for each combination of lock_x, lock_y and use_pos. Turning offsetCenter on or off should still move the aim point. Animated classpath images should still have their frames counted and be closed afterwards. In the screens, a focused text field should still receive typed keys, and Escape should still behave as before.